The login screen talks to the third-party social login SDK through identifiers whose meaning is unclear: a class called c_2, a user-info type d_2, and a listener whose three callbacks are all named a(...). Nobody can tell from the code which call starts authorisation, which one handles activity results, or which accessor returns the nickname, open id, avatar or gender. This should be fixed in every place that uses the SDK, not just here. Login through WeChat, QQ and Weibo must send the server exactly what it sends today.

Today LoginActivity keeps a c_2 instance that it gets from c_2.a(getApplicationContext()) in initViews. It passes every onActivityResult straight to socialSdk.a(requestCode, resultCode, data), whatever the requestCode. It starts platform login with socialSdk.a(this, platformType, listener), where the listener is an anonymous com.tsy.sdk.social.c.a. That listener has three overloads named a. One takes a PlatformType and a d_2 and means success. One takes a PlatformType and a String and means error. One takes only a PlatformType and means cancel. You can only tell them apart by their parameter lists. In the same way, uploadThirdPartyUser reads userInfo.a(), d(), b() and c() and puts them into the nickname, openId, avatar and gender params.

The cause is the SDK surface itself: its names say nothing. It also cannot be fixed in one file. UserFormationActivity uses the same c_2 entry point, listener and d_2 accessors, and it also implements an Alipay auth callback interface written as a.a_2. ShareBottomDialog builds its share payload with an f object whose setters are a, b, c and d. So I am moving all of these callers onto the SDK's descriptive names together. Those are SocialApi.get, onActivityResult, doOauthVerify and doShare. The listener becomes listener.AuthListener with onComplete, onError and onCancel. The user type becomes UserInfo with getNickname, getOpenId, getAvatar and getGender. ShareWebMedia comes in with its description, web page URL, thumb URL and title setters, and AlipayAuthHelper.OnAuthListener replaces a.a_2. Other files probably still reference the old names, so I need to search the project for any remaining c_2, d_2 or com.tsy.sdk.social.c.a use.

I thought about wrapping the old calls in a small local adapter with readable method names and leaving the SDK usage as it is. But the readable API is already there for callers. An adapter would only add a layer that still carries the unclear calls, and every reader would have to learn both. Calling the named API directly is the smaller and clearer change.

The main risk is mapping an accessor to the wrong field. The old code shows the pairing: a() goes into userNickname, d() into openId, b() into userAvatar and c() into userGender. I have to keep exactly that pairing: nickname, open id, avatar, gender. The same goes for the callbacks. The overload that takes a d_2 becomes onComplete, the one that takes a String becomes onError, and the one that takes only the platform becomes onCancel. If any of these get swapped, the code still compiles but it misroutes the weixinLoginDone-style flags, and it is wrong in a way that is easy to miss. In ShareBottomDialog, setShareContent used c for the title, and bindView used d, b and a for description, page URL and thumb URL.

Nothing about behaviour should change. The switch still sends 1 for WEIXIN, 2 for QQ and 3 for SINA_WB, and it ignores other platforms. A null avatar still becomes an empty string. An avatar that starts with "http:" still has its first four characters replaced with "https". Gender is still sent as its string form, joined with an empty string. Every activity result is still forwarded to the SDK. Only the comment that names the gender accessor needs new wording.

A test should fix the upload params for a sample user. It should check that the nickname and open id land under their keys, that an "http:" avatar comes out as "https:", that an "https:" or null avatar is kept (null as empty), and that gender comes out as a string. It should also check that each platform sends its type code. If I can stub the SDK, a cancel and an error should reset the matching done flag, and onActivityResult should forward its arguments unchanged.